When someone taps a content item that has a sourceUrl, each provider screen turns that URL into the web page address its own way, using a different helper. Tapping an item should open the same page whatever view or adapter shows it, including when the sourceUrl has no scheme or stray whitespace.

In ProviderCdWhdkViewCns, a click on an item with a non-empty sourceUrl routes to "/provider/WebActivity" and passes UrlHelper().wrap(bean.sourceUrl) as the "html" extra. The sibling adapters do the same job with their own helpers: SourceUrlHelper().toHtml in ProviderRecommWjtjAdapter and WebUrlBuilder().build in ProviderContentNewAdapter. Three helpers can give the WebActivity three different strings for the same input. I want one rule owned by the provider module: trim the URL, prefix "http://" when it has no "://", and turn null into "". A stateless object with a @JvmStatic function fits better than another instance to construct at each call site.

This view only calls it after the isNullOrEmpty check, so the null case matters more to the adapters. A whitespace-only sourceUrl passes that check but comes out as "". That needs a look. The UrlHelper import goes. UrlBuilder stays imported, and whether it is still used should be checked. Tests should cover a bare host, an existing scheme, surrounding spaces, blank input and null.